The dynamic-module members injectors still refer to names that no longer match the rest of the project. They import the data sources from an old `data.source.a` package and call the base MVP injection helpers through `PresenterInjector`. They need to point at the current `data.source.local` package and the current base MVP injector. Until they do, the injectors do not line up with their peers, and probably will not compile.

DynamicListMembersInjector fills in only inherited members. It hands the application and setup to `PresenterInjector`, then passes the repositories and data sources to `BaseInjector`. Its imports pull `ApiDataSource` and `DataSourceB` from `com.evratix.thinksnsplus.data.source.a`. Elsewhere in this package and in the detail module, the same types are also imported from `data.source.a`. The send module already imports them from `data.source.local`, but it calls `BasePresenterMembersInjector` rather than `BaseMvpInjector` from `com.evratix.common.mvp`. So this file is out of step along with the others. The fix is a rename: switch the two imports to the `local` package and route `injectApplication` and `injectSetup` through `BaseMvpInjector`. I also need to update the class Javadoc so it names the right helper.

I am not rewriting the injector's logic. The comment in the file asks that the order stay in step with the other injectors in the package: application first, then setup, then the repositories. The sibling injectors keep that same sequence, so I keep the calls in place and change only their owner. The same rename needs to happen in BasePresenterMembersInjector, DigListMembersInjector and SendDynamicPresenterMembersInjector. The send injector also moves from `CacheDataSource` to `DataSourceB`. Any remaining references to `data.source.a` or `PresenterInjector` still need a search. The main check is that the project compiles. A test could also confirm that injecting a presenter calls setup after the application and before the base repositories.